The check for "is this segment a vertical run at x" is written out twice in the linear functional path code: once in the loop that collects y-values at a given x, and once in the helper that asks whether any vertical run exists at x. The two copies, including the 0.000001 minimum-length tolerance, can drift apart. Keep them as one definition, with behaviour unchanged.

Right now the y-value collection loop unpacks each segment's endpoints into p1x, p1y, p2x and p2y. It treats the segment as vertical at x when both x-coordinates equal x exactly and the y-difference exceeds 0.000001. hasVerticalRunAt repeats the same three conditions inline against getP1() and getP2(). Nothing ties the two together. If someone changes the tolerance or the equality test in one place, the places that work out whether a vertical run exists and which y-values to report would quietly disagree.

I'll move the condition into a private static predicate that takes the segment and x, and call it from both places. The "shorter than 0.000001 are ignored" comment becomes its doc comment. The loop still needs p1y and p2y for the rest of its body, so I keep those two locals, read straight from the endpoints. p1x and p2x only fed the condition, so they go. I'm not switching to a tolerance on the x comparison: that would change behaviour, and this is meant as a pure refactor. Existing tests should pass untouched. A useful extra test has two cases: a vertical segment exactly 0.000001 long, which should be ignored by both paths, and a slightly longer one, which should be detected and reported by both.